The shared constants that screens use for intent extras, request codes, price sentinels and payment statuses are named inconsistently. Some are in upper snake case, some in camel case, and the same idea carries different names from screen to screen. For example, the payment-success status is referred to by three different names across the detail screens. This makes the code hard to read and easy to get wrong when one screen starts another. I want one consistent camelCase naming for these shared constants across all screens. Behaviour should stay exactly as it is today.

In this circular-detail screen, `start` puts the enrolment under `AppConstants.INTENT_CIRCULAR` and `onCreate` reads it back under the same key. The price check compares against `priceSelfReport` and `priceNegotiable`, in that order. `showPayStatus` branches on `payStatusPaid` and `payStatusFailed`. Elsewhere the same ideas go by other names: `paySuccessStatus`/`payFailStatus` in the order-detail screen, `PAY_STATUS_SUCCESS`/`PAY_STATUS_FAIL` in the activity-detail screen, and keys such as `INTENT_ACTIVITYENROLL` and `INTENT_POST_TYPE`. The problem is naming drift, not logic. Each screen picked its own spelling.

I'm settling on one camelCase family. The keys become `intentCircular`, `intentActivityEnroll`, `intentPostType` and `intentHtml`. The statuses become `payStatusSuccess` and `payStatusFail`, the price sentinel becomes `priceSelfQuote`, and request codes get a `...RequestCode` suffix, except `requestUpdate`. The file already uses camelCase for `intentType` and `circularRequestCode`, so camelCase is the least disruptive choice. I'm renaming the constants rather than adding aliases, because aliases would keep two names alive for the same value, and that is exactly the confusion I want gone. Here the edits are only the extra key on both the put and get side, the self-quote sentinel, and the two pay statuses. Branch order stays the same, so the sentinels are still checked before zero and non-success, non-fail statuses still fall through to the "processing" popup.

The constants holder itself has to change, and so does every caller: the order-detail, post-circular and activity-detail screens, plus any other users, which I still need to look through. A writer and a reader must use the same renamed key, because a mismatch would silently give a null extra. Since the old names are removed, the compiler catches any leftover old name. A quick test should check that `start` followed by `onCreate` round-trips the enrolment, and that each of the three pay statuses maps to the right outcome.